The QuMiConnect facade no longer builds against the rest of the SDK. It refers to helpers, listeners and an ad-manager method under names that no longer match what the project provides, and one import uses the wrong package. The class should compile again and keep its behaviour: cookies and cached points text go through the project's shared preference store, the user id is recorded, pop ads are fetched when not ready, custom ads are requested, and the exit dialog works. The intercut polling entry point (initnewPopAd) and the floating logo panel (showJGs) should be dropped, since their backing pieces are gone.

As it stands, QuMiConnect imports and calls classes that the surrounding code does not use. Preferences go through CachePrefs for the cached points text and AdIdPrefs for savecookie and getcookie, but BannerAdManager and AdClickListener now read and write through PrefsStore. The AdInfoManager import points at com.ixvarex.ad, while AdListLoadTask imports com.ixvarex.ads.AdInfoManager. initZDYAd calls ZdyAdManager.loadAds, but Conn.set calls requestAds. Every one of these breaks the build, so the problem is that one file has drifted from the classes around it, not a logic fault.

My fix is to bring each reference in line with what the other files already use, not to add compatibility shims. CachePrefs and AdIdPrefs both become PrefsStore, using the same preference names ("qmjfqsavetime" and whatever the caller passes). setUserId calls AppUtils.setUserId instead of UserStore. initPopAd asks the renriria-side AdInfoManager whether it is ready, replacing PopAdState. Because com.ixvarex.ads.AdInfoManager is imported here as well, I write the renriria one fully qualified at its single call site so the two names do not clash. I still need to confirm that it exposes getInstance().isReady().

Two public methods depend on pieces that are gone. initnewPopAd builds a Timer and an IntercutManager that polls every 50 ms, and showJGs wraps FloatingLogoHost together with the static jgPanel field. Reviving those classes only to keep these entry points would be more work than the features justify. So I remove both methods along with the Activity, Timer, FloatingLogoHost and UserStore imports. Any caller of initnewPopAd or showJGs elsewhere in the project will break, so I need to search for callers and move them to initPopAd or drop them.

The handler field currently takes a MessageHandler(this). I plan to make it a plain Handler. Before I do, I have to check how handler is used in this file. If anything sends it messages and expects handleMessage to act on them, a bare Handler would drop those messages silently. If it is only used with post, the swap is harmless. A plain Handler also binds to the Looper of the thread that constructs QuMiConnect, which is probably the main thread. That is worth keeping in mind if the class is ever created from a worker thread.

The exit dialog has two branches. One used ExitConfirmListenerAlt and ExitCancelListenerAlt, the other ExitConfirmListenerDefault and ExitCancelListenerDefault. Both will now use ExitConfirmListener2(this, mark) and ExitCancelListener(this). I should check that ExitConfirmListener2 does what both old confirm listeners did, because the two branches could have differed before and would now behave the same. The doc comment says the marker is accepted but not used, so passing mark along changes nothing there.

For tests, the first check is that the class compiles. Beyond that, a savecookie and getcookie round trip should pin down that values land in the same PrefsStore file that BannerAdManager and AdClickListener use under "qumibannerid" and "qumipopid", so data written elsewhere stays readable. A test should confirm that the cached "jftexts" value and the "jftextstime" timestamp are still read from "qmjfqsavetime". Others should check that initPopAd calls fetchAds only when the manager is not ready, that setUserId updates both QuMiConnect.userId and AppUtils, and that both exit-dialog branches wire the same confirm and cancel behaviour.